The project keeps its own `callbacks.CompletionHandler` type, although the coroutines library already has an equivalent `CompletionHandler`. Maintaining a parallel handler type is redundant, and it makes interop with coroutine APIs awkward. Code and tests should use the library's handler type directly.

`DispatchLambda` takes a completion handler. The lambdas file imports it from `callbacks.CompletionHandler`, and `DispatchLambdaTest` builds one with SAM-constructor syntax, `CompletionHandler { handled = it }`. I am switching the production import to `kotlinx.coroutines.CompletionHandler`. That is a typealias for a plain function type taking a `Throwable?`, not a fun interface, so the SAM-constructor call in the test stops compiling. The fix in the test is an ordinary lambda with an explicit `Throwable?` parameter, which matches the alias, and dropping the now-unused `callbacks.CompletionHandler` import.

The test's intent stays the same. It queues two messages, invokes `DispatchLambda(1, handler, scope)` with null, and asserts three things: the handler sets `handled` to null, the message queue ends up closed, and each queued message is then checked. Other callers that still use the old `callbacks` type probably need the same conversion. I still need to look at whether the `callbacks` class can be deleted entirely.